In the current-batch search screen, the callback classes route their work through a method called just `b`. Examples are VisibilityUpdater, TransactionsUpdater, TransactionSearchFilter and the fragment's detail-opening lambda. Nobody can tell from the name what each one does, so the code is hard to read and maintain. Each should have a name that says what it does.

VisibilityUpdater's `invoke` casts its argument to Boolean and hands it to a public method named `b`. That method checks the value isn't null and then uses it to set the visibility of `infoText`. The comment there says the info text and the results list are shown alternately. The name `b` tells a reader nothing, and the same single-letter name appears in the sibling callbacks. A TransactionSearchFilter comment even refers to `pair.a` and `pair.b` when the code actually calls `getFirst` and `getSecond`.

I'm renaming VisibilityUpdater's method to `updateVisibility` and keeping `invoke` as a thin delegate. The method stays public, with the same `Unit` return and the same body, so behaviour doesn't change. I'm not folding the body into `invoke`, because keeping a named method matches the sibling classes. Other callers of `b` probably don't exist, but I should search to confirm. TransactionsUpdater, TransactionSearchFilter and the fragment lambda get matching renames, and the pair comments move to `first`/`second`. A test only needs to check that invoking with true and false still sets the same visibilities.